The image edit screen has a handful of small reliability problems. If the caller leaves out the activity type, the screen reads it as 0 when it should read it as "unset". Saving the edited image never closes the output file. A failure while saving is only logged, so the user sees nothing and the preview stays hidden. Clearing stickers skips every other one. Filter changes can arrive from more than one thread at once. I want these fixed so that saving is dependable, errors reach the user, and sticker and filter state stays consistent.

Right now the fragment reads "activityType" with getInt and no default. A missing key comes back as 0, not the -1 the field normally holds, and the comment there even says so. The fix is to pass -1 as the default so "not provided" can still be told apart from a real type 0. I still need to check that nothing downstream relied on the 0 behaviour.

In saveAndContinue, a FileOutputStream is opened and bitmap.compress writes to it, but the stream is never closed. That leaks a file handle, and the JPEG may not be fully flushed when LabelAddFragment goes to read the path. I'll close the stream right after compress. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, and the new import follows from that. A try-with-resources or a finally block would also close the stream when compress itself fails, but an explicit close after compress is enough for the success path. Right now the failure branch only prints a stack trace. I'll make the preview visible again, since the save flow apparently hides it, and show a toast saying the save failed, so the user isn't left looking at a blank screen. I should confirm that ToastUtil and View are already imported.

The sticker cleanup loop runs i upward while calling stickerViews.remove(i). Each removal shifts the list down, so every other sticker is skipped: it is never removed from the view and never released. Walking the index down from size - 1 to 0 keeps every remaining index valid and handles them all.

setFilterByCode runs off the main thread, and setFilter may run on the UI thread. Both write currentFilter and call gpuImageView.setFilter. Marking both methods synchronized makes each assign-then-apply step atomic, so one caller can't replace currentFilter between the other's null check and its use. This doesn't move the GPU call onto a particular thread; it only serialises the two writers.

Tests should check that missing arguments give activityType -1; that clearing three or more stickers removes and releases all of them and leaves the list empty; that a forced write failure shows the toast and leaves the preview visible; and that a successful save produces a complete, readable JPEG.